The SMI-S target-initiator map lookup does not work for Fibre Channel. When a client asks for the map with protocol "FC", the answer is built the same way as for iSCSI, so FC host groups that reach a LUN through an FC target group never appear. The iSCSI data comes back instead, or nothing at all. Storage management clients that talk to FC arrays through SMI-S therefore can't see which initiators can reach which targets. The FC request should return the FC host groups mapped through FC target groups, and the iSCSI request should behave as it does today.

Right now the SMI service checks the requested protocol ignoring case and sends "iSCSI" and "FC" to two separate branches. Both branches make the identical call to SmiLibrary.listTargetInitiatorGroupMap, so the protocol is lost at that point. Inside the library, constructViewMap only keeps views whose target group's getIntendedProtocol() equals "iSCSI". Later, while expanding host groups, every host group whose intended protocol isn't "iSCSI" is skipped. The "iSCSI" literal is hardcoded in both places, so the FC branch can't produce FC results.

The simplest correct fix is to pass the protocol as a parameter through listTargetInitiatorGroupMap into constructViewMap, and to compare against it in both filters. I could have written a separate FC version of the method, but then the "All" wildcard handling, the skipping of target groups with no members, and the expansion of "All" to every STMF host group would exist twice. All of that logic is independent of protocol. The filters compare with a case-sensitive equals on the intended protocol. So the caller should pass the normalized literal, "iSCSI" or "FC", and not the raw user string, because the service matches the request ignoring case. A request of "fc" must still map to "FC". The service's handling of unknown and null protocols stays the same.

Beyond the service's two call sites, I should check whether anything else calls listTargetInitiatorGroupMap or constructViewMap, because each caller now has to supply the protocol. The iscsiService parameter is still passed in even though it is probably not needed for FC. I'll keep the signature change minimal and not remove it now. The "All" expansion goes through baseSTMFService.listHostGroup(), which returns host groups of both protocols. The per-host-group protocol filter is what keeps iSCSI groups out of an FC answer when an FC view uses "All".

The test should set up an FC pool and project, the default FC target group, and a named FC host group with a WWN member. It should create an FC volume, map it to that host group through the default FC target group, and enable SMI-S. Then it calls listSmisTargetInitiatorMap with "FC" and checks for a 200 status and a response body that contains the FC host group's name. Before this fix that host group would have been filtered out. The test should also disable SMI-S and destroy the pool afterwards.